When a tour stop is shared, the share screen offers every attachment of the stop as a picture to share, and that includes its videos. A stop like Harbour Gate, which has one image and one video, shows two share pages even though a video can't be sent as the shared image. Only the stop's images should be offered, so that a stop with an image and a video shows just the image. A photo the user takes with the camera should still be added after it and selected.

In MYTShareFragment, the loop over the stop's attachments adds an ImageItem of type TOUR_STOP for every attachment. It uses the attachment's local path for display and its image URL as the share URL. Nothing tells images apart from videos, so a video attachment becomes a share page too. The attachment already has an isImage() check, so the fix is to add only those attachments for which it holds. I don't want to switch to the stop's image-only accessor here, the one the sections adapter uses (getTourStopImages). The loop already walks the attachments and keeps each one's remote URL, and filtering in place changes the least.

The case where all attachments are videos still needs thought. Filtering then leaves no TOUR_STOP items. Whatever the fragment does with an empty image list should probably be checked, though the camera path should still add its photo. The page order does not change: stop images first, then the taken photo.

The share test has to pin this down. For Harbour Gate, which the fixture gives an image and a video, the pager should hold exactly one page before any photo is taken. After the camera result comes back, it should hold two pages with the second one current. The old wait asked for three pages with index 2 selected, which only passed because the video was counted. I'll fetch the pager once, early, and reuse it, and rename the test so it says the video is left out.